The tutorial stage classes still depend on the old tutorial package and on older engine entry points. They import Tickable from the legacy tutorial package. They drive tweens through Laser. They register and unregister with GameContext.instance. They attach pointer components by pushing them straight into an entity's components collection. The rest of the tutorial already lives in the newer tutorial2 package and uses the newer messaging and behavior APIs, so these stages are out of step with it. Move the left mirror stage, and its sibling stages, onto the current APIs so they build and run against the new infrastructure. Tutorial behavior should stay the same.

LeftMirrorStage implements Tickable from com.gardaro.games.mrl.tutorial, but the TutorialController it works with comes from tutorial2. In the PLAY case, once introTimer expires, it calls Laser.fadeOut and Laser.pulse for the intro animation. It registers itself through GameContext.instance.register in onEnd and unregisters in the PASSED path once the success dialogs run out. It attaches the pointer by calling entity.components.add on the "leftMirror" entity. Each of these is an old entry point that the other stages are moving away from as well.

The fix is mostly mechanical. I switch the import to tutorial2.Tickable and route the fade and pulse calls through TutorialTweens with the same arguments. I replace GameContext.instance with GameContext.messages for both register and unregister, so the pair stays symmetric. I also attach the pointer with entity.agent.addNamedBehavior under TutorialComponent.COMPONENT_NAME. The named form is better than a plain add because other code can look the pointer up by name, and FingerSlideStage already keyed it that way with components.put. It also probably keeps a second attach from piling up duplicates. One thing I want to check is that TutorialController.findByName("leftMirror") still returns an entity that has an agent at this point.

Each stage also gets its own phase enum. For LeftMirrorStage that is LeftMirrorPhase with SPAWN, PLAY, PASSED and FAILED, which matches the cases the switch handles. Declaring it inside the class keeps it package-private and close to where it is used. I still need to confirm that any shared phase type the switch currently uses is either kept or replaced consistently. RightMirrorStage, MiddleMirrorStage, LaserStage and FingerSlideStage need the same treatment. FingerSlideStage moves to GameContext.messages.send and SaveManager.completeTutorial. MiddleMirrorStage iterates GameContext.entities.getGroup("middleMirror").

A test should confirm that the stage registers with the message bus in onEnd and unregisters when it reaches SUCCESS. It should check that the pointer behavior is findable on the leftMirror entity under COMPONENT_NAME. It should also check that PLAY still triggers the fade-out at originY plus seven tiles and the pulse at badgeY only after introTimer expires.